In the relay filter, some outbound writes never reach the next filter. Writes that are not converted into a convey request, and messages of unknown type, are dropped. Wrapped writes also lose the caller's write future and destination. As a result, callers' write futures never complete and data silently disappears. Every write should be passed on, and each write's completion should still be reported to the code that requested it.

Today filterWrite in RelayHandlerFilter wraps an IoBuffer into a convey request using the phone id and the gateway from the session attributes. It forwards that request in a fresh DefaultWriteRequest built from the packet alone. That drops the original write future and destination, so whoever awaits writeRequest.getFuture() is probably never notified. When the inner condition fails, nothing is forwarded at all. In the unknown-message branch the code only logs a warning and also stops there. A filter that swallows writes breaks the chain, and the session can look stuck.

I will construct the wrapped request with writeRequest.getFuture() and writeRequest.getDestination(). When the inner condition does not hold, I will pass the original writeRequest through unchanged. The unknown case keeps its warning and then forwards the request too. I prefer passing through to failing the future, since later filters may know how to encode the message. A test should check that the caller's future completes for a converted write, for a write the inner branch does not convert, and for an unknown message type.